The drawing routine in TransitionEffect is hard to follow because its locals have meaningless names such as k, l, n2 through n10 and i2. One local in the strip loop is even called cellSize, the same name as the field it is compared against. Anyone tuning the strip or cell transitions has to rebuild by hand what each value means. I want these locals to say what they hold: the strip count, a strip's x position and width, a cell's x and y, its size and its inset. What is drawn for every mode and phase must stay exactly the same.

For modes 5 to 8, the routine computes a strip count as width / cellSize + 1, but only when phase is below 5; otherwise it stays 0. In phases 2 and 15 it fills one strip per index. The x position is cellSize times the index. The width is cellSize / 3 minus spacing times the index plus progress, capped at cellSize. In phase 4 the x position is cellSize·i − spacing·i + progress, and the width is spacing·i + cellSize − progress, clamped at 0. In the cell modes it walks rows and columns. It reads a size from cells[i][j], or 32 minus that value depending on mode. It insets by (32 − size) >> 1 and fills that square with fillArea. All of this is right today, but names like n3 and n9 hide it, and a local called cellSize next to this.cellSize invites mistakes.

I am renaming only and changing no expressions. The strip count becomes stripCount. Each strip gets x, its growing width gets grown, and the capped width gets w. In the cell loops the loop variables become i and j, with y, x, size and inset for the values. Each case already has its own braces and for-scope, so reusing i, x and w in both strip cases and in the later cell loop cannot clash. Still, I need to confirm that none of these names already exists as a local in the enclosing method scope. I am keeping the expression 32 - size >> 1 exactly as written. Subtraction binds tighter than the shift, so it already means (32 − size) >> 1, and rewriting it could shift pixels. One oddity is that y and x both come from this.cellX, indexed by row and by column. That is unclear and deserves a separate look. This pass keeps the reads exactly as they are, so behavior does not change.

The cell-mode condition that picks cells[i][j] for modes 2 and 4, and 32 − cells[i][j] for modes 1 and 3, is unchanged. Other modes still give a size of 0. The early returns for phase 0 and cellSize 0 also stay, so stripCount is never computed from a division by zero.

Nothing outside this method needs to change, because every name involved is local. A useful test records every fillRect and fillArea call, with its arguments, across modes 1 to 8 and phases 2, 4 and 15 at several progress values. It then asserts that the sequence is identical before and after. The cases worth covering are a phase-4 width going negative, where it is clamped to 0, and the phase-2 width reaching cellSize, where it is capped.